Every activity in the app, including the third quiz screen (kuis3), wraps each findViewById call in an explicit cast to Button, CheckBox or TextView. On current SDKs these casts are redundant and the IDE and lint flag them. The view lookups should be written without the casts, with no change in behaviour, so the quiz and menu code reads cleaner and stops producing warnings.

In kuis3's onCreate I bind the next button to pindah, then proses, the four checkboxes cekanas1, cekikhlas1, cekaladiyatt and cekalfalaq1, and the outputnilai TextView. Every one goes through a hand-written cast. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime type check. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The result looks the same; only the cast is written by the compiler now.

I am doing this in the same way across kuis, kuis2, kuis4, kui5, Main and Surat, so the style stays consistent. No ids or listeners change. This relies on the project compiling against an SDK where findViewById is generic, and that probably needs checking in the build config. Beyond a clean build, a quick tap through the quiz screens to confirm each one inflates and scores as before is enough.